When the update check finishes after the manager tab has been left or detached, the "has update" result still tries to open the update dialog with no activity and can crash the app. In that case nothing should happen. Results that arrive on time should still show the dialog.

The fragment registers an anonymous UmengUpdateListener on the static UmengUpdateAgent. The listener holds the fragment and replaces any earlier listener. For status 0 it calls showUpdateDialog(getActivity(), updateInfo) with no check. If the result lands after the fragment is detached, getActivity() returns null and the dialog call probably fails. I could unregister the listener in onDetach, but it is a shared static slot, and another screen may have set it by then. A guard at the point of use is simpler and matches how initUI in DetailFragment now draws nothing when there is no activity.

The guard covers only case 0. Cases 1 and 3 use makeToastShort, which I still need to check for the same problem. Other status codes stay ignored. A test should deliver status 0 after detach and see no dialog and no crash. It should also deliver status 0 while attached and see the dialog open.